The card editor has several bugs. Inserting two meanings before saving gives both the same id, so saving them together fails. Choosing a lesson after moving the selection with the arrow keys or Ins links it to the row clicked earlier, not the one now selected. Typing an answer right after Ins changes the previous meaning's card. Glyphs past the tenth position in a word crash the word list or are not listed at all. Each editor also opens its own database factory, and launching a dialog leaves a stray hidden window. All of these should behave correctly.

The editor builds `meanEntMan` from a fresh `Persistence.createEntityManagerFactory("GltPU")` every time the dialog opens. The main window already holds `Face.entMan`, so I'll take the factory from it with `getEntityManagerFactory()` and create this dialog's manager there. `Meanings` needs the same treatment. It only reads, so it can use `Face.entMan` directly. The `main()` launchers across the dialogs pass `new javax.swing.JFrame()` as owner, which leaves a never-shown frame behind. Passing `null` lets Swing's shared hidden frame own the dialog.

In `insBtnActionPerformed`, `newMeanId` is `findMaxId` plus one. Unsaved rows are not in the database yet, so a second Ins before Save gets the same id as the first. I'll keep the last id given out in `newMeanId` and take `Math.max(maxId, newMeanId) + 1`. I considered flushing after each insert, but that would store half-edited rows before the user chooses Save.

The answer problem after Ins probably comes from the per-row lesson/card state still describing the previously selected meaning. The row gets selected programmatically, but nothing refreshes that state. Calling `showLessons(newMeanId)` after the selection should clear it, since the new id has no card until Save, and an answer typed then reaches no card. I still need to check that `showLessons` copes with an id that has no CARD row.

`lessBoxActionPerformed` builds its CARD query from `selectedId`. Only the mouse-click handler sets that field, so arrow keys or Ins leave it stale. I'll recompute it from `meanTable.getSelectedRow()` when a row is selected and keep the old value otherwise. The existing `getSelectedRow() != -1` guard still decides whether anything gets linked. Like the click handler, this uses the view row as the `meanList` index. That is fine as long as the table stays unsorted. The comment on `selectedId` in the click handler also needs updating, because only `deleteSyn` will rely on the last click.

In the word list, `locMark` has 10 slots and is indexed by `pict.indexOf(Face.cPict)`, so any glyph at index 10 or later throws. I'll size it to 100 to match the PICT column width, and the comment will say so. A length taken from the data would also work, but the column already bounds it. In the `glyphPosition` switch, the `default` branch leaves `tempStr` untouched. Positions without an explicit case therefore get no usable pattern. I'll set it to `Integer.parseInt(glyphPosition) - 1` underscores. That seems to match the explicit cases, since the nine-underscore case pairs one underscore with each preceding slot. I should confirm that `glyphPosition` is always numeric when it reaches the default branch.

For tests, four things need pinning. First, inserting two meanings on a word with one existing meaning and saving leaves three MEAN rows. Second, after clicking row 0 and pressing Down twice, choosing "урок 3" links lesson 3 to "дочь" and nothing to "женщина". Third, after a successful answer on the card for MEAN_ID 1, pressing Ins and typing another answer leaves that card's R_ANSW at 7. Fourth, a PICT row whose glyph sits at position 12 shows up in `wordsLst` when "12" is chosen.